The toast helpers (success, fail, lock and unlock screen notices) take the root view as their first argument, so every call in PdfReaderActivity reads awkwardly and is inconsistent with the usual Kotlin style. They should read as calls on the view itself, and every caller has to keep working.

Right now PdfReaderActivity calls toastUnlockScreenFYI, toastLockScreenFYI, toastSuccess and toastFail as plain functions, passing binding.root first, then the context, then the Thai message. The helpers are probably being redefined as extension functions on View, with that view as the receiver. So the call sites here switch to rootView.toastUnlockScreenFYI(...) and binding.root.toastSuccess(...). The context and message arguments stay as they are, and in order. I keep the local rootView in the zoom lock and unlock callbacks, which keeps those edits small.

One alternative is to keep the old top-level signatures as overloads next to the new ones. I would rather not, because two ways to show the same toast is what we want to get rid of. That means every other caller across the project has to be updated at the same time, and the helpers' definition file needs a look too. The messages and the context passed in do not change, so the toasts should look the same. A quick check that both the zoom lock and unlock toasts and the review success and fail toasts still appear with the right text is enough.